When the dongle-config copy screen adds and enables the open Wi-Fi network, it stays open instead of closing. Once the screen does close, it leaves main-service handlers registered, the Wi-Fi receiver registered and the timer running. This leaks resources and keeps callbacks firing after the activity is gone. The screen should close once the network is enabled and clean up everything it set up.

In the branch that builds a WifiConfiguration with KeyMgmt.NONE, the activity calls addNetwork and enableNetwork and then does nothing more. The else branch calls finish(), so the success path probably should too. I'll add finish() right after enableNetwork. The teardown method currently only unbinds conn, inside a try because onBackPressed may already have unbound it, and then clears "is_configing_dongle". It never unregisters mDEHandler or mLastHandler from mTvAdaptation. It never unregisters wifiReceiver and never cancels timer, so those can still post into a dead activity.

Before unbinding, I'll unregister both handlers from mTvAdaptation, guarded by a null check and its own try. mTvAdaptation may be null if the service never connected. The handlers go first so no callback arrives mid-teardown. After unbinding, I'll unregister wifiReceiver and ignore the exception, since it may never have been registered. Then I'll call timer.cancel(). This assumes timer is always created, which I still need to check. A test should confirm the activity finishes after enableNetwork and that teardown survives a service that was never bound.